The order confirmation screen has three small problems. The "send a copy" label is meant to show one pixel smaller than its normal size, but each time that part of the screen is set up again the label shrinks a bit more, so it can become noticeably tiny. A purchase-order confirmation URL that comes back empty is still treated as real, which sets up the confirmation overlay with nothing to show. And building the options menu crashes if the order list has not been loaded. The label should always be exactly one pixel below its normal size, empty URLs should be ignored, and the menu should build without the order list.

The copy-label setup finds `order_confirme_title_sendcopy`, sets its text, and in two separate branches calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, currentLabel.getTextSize() - 1)` on it. That value is relative to whatever the view has now, not to its original size. If the setup runs more than once on the same view, or if both branches fire, the label loses another pixel each time. That probably happens on a refresh or across several order entries in one pass. The fix I want is to record the label's starting size once, in a new field `copyLabelTextSize` that starts at 0. I read it from `getTextSize()` only while the field is still 0, before any shrinking, and both branches then set the size to `copyLabelTextSize - 1`. I could instead reset the size from a dimension resource each time. But the label's real starting size comes from the layout and whatever styling applies to it, so reading it from the view once keeps it correct without repeating that value in code. A text size in pixels is never 0 for a real label, so 0 works as the "not captured yet" marker. If the activity is recreated, the field goes back to 0 along with a fresh view, and that is fine.

The purchase-order block reads `optString("url")` from `order_confirmation_po` and checks it with `url != null`. `optString` returns an empty string rather than null when the key is missing, so that check never fails. An empty URL then reaches `orderConfirmUrl` and the delayed overlay. Using `TextUtils.isEmpty(url)` covers both null and empty, which is the condition that actually matters.

`onCreateOptionsMenu` calls `orderInfoList.size()` directly. The field can be null, probably when the menu is created before the order data is parsed or when the data never arrives, and then it throws. Adding a null check to the same condition sends that case to the existing else branch, which seems like the right result because there is no next page to offer.

A test should set up the copy section two or more times and check that the label's text size still equals the original minus one. It should give a response where `order_confirmation_po` has a missing or empty `url` and confirm that `orderConfirmUrl` is not set. It should also call `onCreateOptionsMenu` with `orderInfoList` null and check that no exception is thrown and no "next" item is added.